When the new-message screen is recreated, for example on rotation, a second message bar gets stacked into its container. Recreation should reuse the existing bar so there is exactly one, and that bar should still send its events to this screen.

Right now, every time this setup code runs in NewMessageFragment, it builds a fresh MessageBarFragment with newInstance() and adds it to R.id.message_bar_container under MessageBarFragment.TAG. On recreation the fragment manager has already restored the previous bar from saved state. So we end up with two bars in the container, and the restored one has no callback set. A better approach is to look up the bar by MessageBarFragment.TAG first. Only when that lookup returns null do we create a new bar and add it.

Whichever bar we end up with, we call setCallback(this) on it every time. The callback isn't part of the saved state, so the restored bar needs it wired to the new NewMessageFragment. I'd rather use the lookup than check savedInstanceState being null. The lookup reflects what the manager actually holds, and savedInstanceState can be non-null even when the fragment state isn't restored. A test should rotate and recreate the screen, then check that exactly one fragment with that tag exists and that its events reach the current NewMessageFragment.